The editor's effects manager no longer builds against the current effects, timeline and file-utility code. It still imports the old placeholder effect classes and the old cover-URI helper from packages that no longer provide them. It also calls timeline helpers and a blur-effect conversion by names that have since changed, and it reads the music cover from a field that is no longer the source. The manager should compile again and keep its current behaviour: the same placeholders on empty or transition-only timelines, blur effects rendered as before, music covers resolved from the track's URL, and clip effects placed on the right track.

Today the manager imports `CaptionsPlaceholderEffect` and `PlaceholderEffect` from `objects`, and `toCoverUri` from `common`. Those are the names its body uses everywhere. In the current effects package, the equivalents are the captions button effect and the add-audio button effect in `effects3`. URI parsing now lives in the file utilities as `UrlUtils.parseNetworkUri`. I could rename every use site, but aliasing the imports to the old local names gets the file compiling with the body untouched. That keeps the change small and easy to review. The same reasoning applies to `replaceWith`: the file already imports it from `common`, and it now has a real definition there that clears the list and adds the new items.

The call sites also drift from the current API. `TimelineEffects.createPlaceholders` is now `buildPredefinedEffects`, with the same arguments, in both the empty-list branch and the branch that appends placeholders after `findMaxTimelineIndex(effects)`. The blur case in the serializable-effect mapping calls `toRenderedEffect(previewSize)` instead of `toObjectEffect`. The music cover should come from `data.sourceUrl` rather than `data.cover`, passed through the network URI parser. `TimelineEffects.createClipEffect` takes integer start and duration values, so `offTimelineMs` and `duration` need `toInt()` conversions. The gif replacement reads a sticker's track as `trackIndex`, so I import the new `StickerEffect.trackIndex` extension. It simply exposes `timelineIndex`, and the extended `copy` supplies the argument names that code uses.

The edge cases are small. Narrowing the start and duration with `toInt()` truncates, and it would overflow for values past the integer range. That range is far longer than any realistic clip, but it is worth keeping in mind. Swapping `cover` for `sourceUrl` changes which string feeds the cover URI. I should check that the network parser handles empty or relative values the way the old helper did. A difference there would show up as missing artwork, not a crash.

Tests should pin down a few things. An empty effect list gives only the predefined effects, laid out for track zero, unless `clearPlaceholders` applies. A list holding only transitions gets the predefined effects appended after the highest track index. A `SerializableBlurEffect` maps to a rendered blur at the preview size. An added music track's cover URI comes from its source URL. A clip effect created at a given offset and duration lands on the requested track with those integer timings.